The comment in the steps-history injector factory says the view-model factory passes through `dagger.internal.InstanceFactory.a`. The call on the next line is `InstanceFactory.create`. The comment should name the method actually used, so readers trying to trace how the provider is wrapped are not misled.

In the injector factory, the provider is built inside out. First comes a `ViewModelFactory` from the scheduler, state holder, connectivity, health and purchase factories. That goes into `ScreenDependencies` with `component.reusableScope`, and then into `StepsHistoryViewModelFactoryImpl`. The result is wrapped with `dagger.internal.InstanceFactory.create` and assigned to `stepsHistoryProvider`. The comment above it still says the wrap happens through `InstanceFactory.a`, which is not what the code calls. Someone reading it might search for an `a` method that the line does not use.

The fix is to correct the comment so it matches the code. I'm not changing the code itself, so behavior stays the same and there is nothing new to test. The same stale `InstanceFactory.a` wording shows up in comments in sibling factories such as the comments, recovery, stream-chat and sleep dashboard ones. Those comments should be reworded to `create` at the same time. Places that read the wrapped value through the field `a` are probably better switched to `get()`, as in the members injectors, though those still need a look.